If I open the Google Photos screen while offline and leave it within about a second, a delayed "load failed" update still fires afterwards and touches the views of an activity that is already destroyed. That can crash the app or leave stray work hanging on the finished screen. Leaving the screen should cancel any pending offline failure update.

Right now, when the device is offline, GooglePhotosActivity posts an anonymous lambda to MainThreadRunner.handler with a 1000 ms delay. The lambda hides llSign and tvSignOut, shows rvList and calls showLoadFailed. onDestroy already cancels signInTimer for the same kind of reason, but it cannot remove this callback, because there is no reference to the lambda. If the activity finishes inside that one-second window, the callback still runs against a dead binding, and the handler keeps the activity alive until it does.

I'll hoist the lambda body into a private Runnable field, post that field, and call removeCallbacks with it in onDestroy next to signInTimer.cancel. Clearing everything with removeCallbacksAndMessages(null) is not an option, because the handler probably belongs to the whole app and other screens may have work queued on it. A single field also covers repeated offline posts: one removeCallbacks drops every queued copy of the same Runnable. The Drive and Dropbox activities use the same delayed-failure pattern, so they need the same fix. A test should go offline, finish the activity before 1000 ms pass, advance the looper, and assert that showLoadFailed never runs.